Searching teams with no network connection, or when the search service fails, leaves the user stuck. The pull-to-refresh spinner may stop before any data comes back, and no error is shown. A failed "load more" also seems to move the page counter forward, so the next attempt skips a page. When the request fails, the user should see a "网络异常" message, the refresh should finish cleanly, and paging should stay correct.

Right now the AsyncTask's onPostExecute calls searchadapter.notifyDataSetChanged() and resultlist.onRefreshComplete(). The SOAP call that fetches the search data probably runs elsewhere and reports back through MyHandler, so the spinner can stop before the handler has the result. In the SOAP call, envelope.bodyIn is cast straight to SoapObject. When the service returns a fault, or the IOException path runs, that cast either throws or leaves searchjson stale. I'll remove both calls from onPostExecute. I'll guard the cast with instanceof, and set searchjson to null on IOException so the handler gets a clear failure signal in msg.obj.

In handleMessage I'll always call onRefreshComplete first, so every outcome ends the refresh in one place. When msg.obj is null I'll show the toast. If mPageNum is above 1, it was probably raised before the request, so I'll roll back both mPageNum and the "pageIndex" value inside the params JSON string. The string replace only works if params holds exactly that quoted form, which I still need to check against how params is built. Page 1 is never rolled back. A test should pin down that a failed load-more leaves mPageNum and pageIndex unchanged, and that the refresh always ends.